The edit-dialog branch in CursorResultMapper, which handles a DialogConfig with flag 0x10 and an EDIT action, builds its target through a generic media-item type and checks against a generic ActionType enum. These names do not say what the object is. Renaming them to edit-specific types should make the editor hand-off easier to follow, with no change in behaviour.

Today, when the optional DialogConfig is present, has bit 0x10 set in flags and its actionType equals the EDIT ordinal, the mapper creates a builder from a null byte array, sets the URI parsed from imageUri and then looks at metadata. The local is typed as MediaItem, the builder as MediaItemBuilder, and the action is compared against ActionType. The same builder name appears elsewhere for unrelated purposes; MultiTaskCallable, for example, uses it to describe an external editor package and activity. That makes the shared name misleading. I plan to switch this spot to an edit-target type and builder, and to compare against a media-action enum, keeping the variable names so the rest of the method is untouched.

The risk is in the ordinal comparison. MediaAction.EDIT has to have the same ordinal the old ActionType.EDIT had, or dialogs will stop matching, so that needs a check. The builder must keep its byte[] constructor and setUri. Other callers, such as MultiTaskCallable, are being retyped at the same time, so everything has to compile together. A test should confirm that a config with flag 0x10 and the EDIT action still produces a target carrying the parsed URI, and that configs without the flag, or with a different action, leave it null.